The loading-dialog helper is named `LoadingDialogUtil2`. The "2" says nothing about how it behaves, and readers cannot tell it apart from any other loading helper. The class should get a name that reflects its behaviour: it shows one dialog at a time and builds it fresh for each context. Every caller, including the image-crop observer, should use that name, with no change in behaviour.

The helper's doc comment says it shows one loading dialog at a time and builds it anew for whatever context each `show` call receives. The singleton `getInstance`, the static `dialog` field and the static `dismiss` all follow that description. `LoadingDialogUtil2` hides this. I'll rename the class to `FreshLoadingDialogUtil`, because the name points at the rebuild-per-context behaviour. I'll also rename the private constructor and the singleton field's type. I won't touch any method bodies except the constructor call in `getInstance`, so every call site only needs an updated import and class reference.

In `ImageCropObserver`, the change covers the dialog shown in `onSubscribe` with "处理中.." and the `dismiss` calls in `onComplete` and `onError`. The 0 ms `postDelayed` runnables stay as they are. Other callers need the same treatment, including `CommunityFragment`, `LoadingConsumer`, both crop fragments and the click listeners. There are probably more elsewhere, so I'll search the project for any leftover reference to the old name. Nothing behavioural changes, so a successful compile is the main check. A quick manual crop should still show the dialog, dismiss it, and then finish the activity.